The helper that is supposed to make recent writes visible in the Solr collection does not actually trigger a commit. It sends commitWithin=500 as part of a search request, so Solr never commits. Newly indexed documents therefore stay invisible until some other commit happens. Separately, ID generation can hand out duplicate ids when several threads ask for the next id at the same time. Both need fixing so that fresh data is searchable promptly and ids stay unique.

Right now commitWithIn builds ModifiableSolrParams with commitWithin set to 500 and passes them to solrClient.query against the collection. That is a select request. Solr honors commitWithin only on update requests, so this call does nothing beyond running a query. I want an update request that carries those same params and asks for a commit explicitly. I'll build an UpdateRequest, attach the params, and set the COMMIT action with waitFlush and waitSearcher both false and softCommit true. Then I process it against collectionName. A soft commit makes documents visible without the cost of a hard commit, and not waiting keeps the call cheap, which matters since callers probably invoke this often. I'm keeping commitWithin on the request as a fallback. Errors are still only logged, and the Javadoc should say it sends a soft commit update request. The two new request imports are also needed.

getNextId reads a counter and writes the incremented value back. When two threads interleave there, both can get the same id. Marking the static method synchronized serializes access within this JVM, and that is the simplest fix. It does not cover several processes sharing the same store, which probably still needs a look. A test should run concurrent getNextId calls and assert all ids are distinct. It should also index a document, call commitWithIn, and check the document is searchable.